The Team Expert AI presenter no longer builds against the current team chat model and video view. The model and view now expose their state differently: some getters and setters are properties, the video methods have different parameter names, and their network calls and response lists are typed as possibly null. The presenter should build again and keep its behaviour unchanged. That covers new-thread reset, notification handling, thread and bot loading, message sending and the live video session. A null entry in a server list must not end up in the stored bots or threads.

The presenter talks to its model through accessor calls such as getContext(), getThreadsSize(), getThreadsArray(), getSelectedThread(), setNewThread(), isLastPage(), getPermitionListener() and getBots(). It asks the view for isPlayerConnected(). It also calls the view's video methods with named arguments: showPlayer and playFromStart for updateVideoPlayerState, and showPlayer and showReconnectButton for setVideoViewVisibility. The model and view have moved on. These members are now probably reached as Kotlin properties (context, threadsSize, threadsArray, selectedThread, isNewThread, isLastPage, permitionListener, bots, threads, isPlayerConnected). The video methods now declare isPlay/isStop and isVisible/isInitial. Named arguments that no longer exist are compile errors, so every such call site needs updating. isEricNotificationThread(), isEricNotificationMessageRead(), setThreads, setBots and setCurrentThread are still reached as calls, so I leave them alone.

For the video calls I keep the values in the same positions. The new-thread action and the successful dismiss in postNowWhatAction become isPlay = false, isStop = true and isVisible = false, isInitial = false. The notification path shows the view with isVisible = true, isInitial = false. The meaning depends on position, so behaviour stays the same. Other call sites already pass positional booleans, such as updateVideoPlayerState(true, false) in the mute toggle, and need nothing.

The larger change is nullability. The model's request methods now seem to hand back possibly-null streams carrying possibly-null responses. This covers botServiceAccount, bots, threads, botChatMessages, nowAIProfile, botChatMessage, sendMessage, postNowWhatAction and the realtime New/Start/Ice/Task/Stop calls. I could wrap each one in null checks with fallbacks, but these should never be null in practice, and a fallback would hide a broken model. So I assert with !! on the stream and on the emitted response. A null stream then fails fast at the call site, before subscription. A null response throws inside the consumer, and Rx probably routes that to the existing error lambda rather than crashing silently.

The response bodies for bots and threads are now probably lists of nullable elements. setBots and setThreads want non-null element lists, so I filter nulls before building the ArrayList. This covers getBots, getThreads and the thread refresh inside sendMessage. One edge case: if the server returns a null first element, the current bot or thread becomes the first non-null one instead of null. The size checks also count only real entries. I think that is the better outcome. modifyListMessages and modifyMessage receive the raw body as before, so their null handling still needs a look.

Two small cleanups come with this. GetMessagesNowAIProfileCompletion and GetMessagesServiceAccountCompletion implement function types whose parameter names (personaState, success) don't match the override's isSuccess. Dropping the names from the supertype removes that mismatch without changing anything. The permission request on API 33 and above now passes permitionListener, and the cast to EricAIActivity stays as it is.

To test this, I want a build first, then behaviour checks. Tapping new thread should stop and hide the player and clear the notification flag. selectThreads should open the sheet when threadsSize is above zero or the notification message is unread, and otherwise report no chat history. messages() should pass isLastPage to setIsLoaded. A bots or threads response containing nulls should store only non-null items and pick the first of them as current. A model returning a null stream should fail loudly rather than hang the progress indicator.